Paging through the group's essence file list goes wrong. Each page that loads adds extra selection checkboxes, so the selection state stops matching the files shown. An empty page or a failed request also skips a page on the next load-more. Selection should stay aligned with the list, and a failed or empty request should let the user retry the same page.

In the success handler, the new page's `essence_plate_list` is appended to `essence_file_list`. Then a `false` is added to `selectItems` once for every entry in the whole `essence_file_list`. Since that list already holds the earlier pages, `selectItems` grows faster than the list on every load after the first. The loop should count only `response.essence_plate_list`, so each appended file gets exactly one selection slot. I could clear and rebuild `selectItems` instead, but that would wipe the user's existing checks, so appending per new item is better.

`pageNum` is probably incremented before the request goes out. When a later page comes back empty, the code only shows the "没有数据了" toast and leaves `pageNum` advanced. I'll decrement it there. `onFailure` is empty, so I'll roll `pageNum` back only when the action is `app.get.essence.plate.list` and `pageNum > 0`, which keeps it from going negative. Whether pageNum 0 on a refresh needs clearing elsewhere still needs a look. A test should check that after loading two pages the size of `selectItems` equals the size of `essence_file_list`. It should also check that `pageNum` is unchanged after an empty page or after a failure.